The unlike-failure case in ShortVideoTest uses reflection to pull the current "v1/api/vodLike" handler out of Backend's private routes map so it can restore it later. This breaks if that field is renamed and needs an unchecked cast. The test should get the previous handler through Backend's normal route API.

Right now the test reads Backend's "routes" field with getDeclaredField and setAccessible, casts it to a Map of String to Backend.Route, and looks up "v1/api/vodLike". Only then does it call s.b.on to install a handler that throws a Backend.Status 503, so the server fails the unlike. The saved route is probably put back after the try block so later steps can like again. Backend.on should already hand back the route it replaces, so the lookup and the override can be one call that assigns its result to like. I need to confirm that on returns the old route and not the one just passed in. If it returns the new one, the restore silently keeps the failing handler.

With the reflection gone, the java.util.Map import is unused and I drop it. java.lang.reflect.Field stays imported and probably still has other uses in the file. One edge case is a route that was never registered, which would likely give null. That is worth a check, but a vodLike route clearly exists before this step. The existing asserts on the heart state after the failed unlike, and after restoring, should still pass unchanged. That shows the handler that comes back is the real one.